When a user taps the Baidu sign-in option on the login screen and the server can't be reached, nothing happens. The request fails silently and the user gets no feedback. Instead, the app should show the standard login-failure message, so users know the sign-in didn't work and can retry.

In LrAuthorityDelegate, the Baidu authorize request runs an HttpGet on a background thread. When execute throws, the catch block is empty, and the finally only shuts down the connection manager. A network failure therefore leaves the user on the login screen with no sign of what went wrong. The fix is to show activity.showToast with the existing lrFail string from inside that catch. The exception arrives on a worker thread, so I post the toast through a Handler on the main Looper rather than touching the UI directly. I'm not adding a new message or a callback interface, because the string and the activity's toast helper probably already cover this case.

For the test, ThirdPartyLoginTest clears any saved user, opens LoginActivity, stops the test server and taps the Baidu button. It then waits until ShadowToast's latest text equals lrFail. Restarting the server in a finally block keeps the other tests in the class unaffected.